When a glyph is moved or resized more than once between two screen refreshes, the area it first occupied is not repainted and stale pixels stay on screen. Some recorded modifications are also never turned into a repaint or cleared. Every change should repaint both the old and the new area.

When a glyph records a change, it gets or creates a modification and sets its origin. A new glyph gets its current x, y, and an existing one gets _originX and _originY. That runs on every change, so a second move before the refresh overwrites the origin with the position from the first move. The position actually drawn on screen, the one that needs erasing, is lost. I'll check modification.isOriginModified() first and leave the origin alone if one is already recorded. The comment will say that the first origin is kept until the next refresh. I'm not moving the origin logic into the refresh code, because the earliest position is only known at the moment the first change is recorded.

In the refresh path, only one existing branch computes the bounding box, adds it to the refresh zone, disposes the modification and resets it to NoModification.INSTANCE. A modification that doesn't fall into that branch is never repainted or cleared, so its stale origin would carry over into the next cycle. I still need to re-read that branch's condition to be sure what falls outside it. I'll add an else-if on modification.isModified() that does the same four steps. Tests should move a glyph twice before one refresh and check that the refresh zone covers the first position. They should also check that after a refresh the next change records a fresh origin.